Several helpers in the web view and text-edit code are written more verbosely than they need to be. They have empty try/catch blocks, single-use locals, redundant String copies and an empty if block. This clutter makes the code harder to read and maintain. I want it simplified without changing behavior.

In HtWebView, isOverlayGLViewStatic sets a flag inside a try block that only compares s_ht_web_view to null. Nothing there can throw, so the empty catch and the flag add nothing, and the method can simply return the comparison. In createDocument, the Activity local exists only to cast sContext once before calling runOnUiThread. Casting inline gives the same behavior. The null check on mWebView and the log call stay exactly as they are.

The same cleanup applies to the companion classes. ClearCookiesTask and WebViewDestroyTask hold locals that are used once. HtWebViewClient computes scheme and then parses the URL again just to compare it. TextEditSetupRunnable copies values through new String before calling setText, and it has an empty mSubmitOnEnter block and a filter array built in steps. I'm keeping every cast and call order identical, so a ClassCastException would surface in the same place as before. Existing behavior tests should pass unchanged, and nothing new is needed.